The test meant to show that the audio service's next and previous actions follow the playlist's shuffle order is weak. If the shuffled order happens to match the plain list order, it passes even when the service ignores shuffle. It also reads the playlist's current index instead of what the service is playing. It should fail whenever the service does not actually play tracks in shuffle order.

Right now nextAndPreviousFollowTheShuffleOrder turns on SHUFFLE and sends the next action four times and the previous action once. After each step it records playlist.getCurrentIndex(). It then resets the index to -1 and replays the same steps directly on the playlist to build the expected order. There are two gaps. Nothing stops the random order from starting 0, 1, which is exactly what an unshuffled walk would give, so a service that ignores shuffle can pass by luck. And recording the playlist's index only shows what the playlist thinks is current, not the item the service is actually playing.

I will build the expected order first. I call playlist.shuffle(), reset to -1, walk next four times and previous once, and repeat the whole thing while the first two indices are 0 and 1. Then I reset to -1 and drive the service the same way. For each step I record service.getPlaylist().indexOf(service.getCurrentItem()), so the check covers what the service really selected. The retry condition compares Integers against int literals with ==, which unboxes them and compares values, so it works for any index. The loop assumes shuffle() reorders each time; that is probably true but worth a check. The test should pin down that service playback, forward and back, matches a non-trivial shuffle order.